The private helper `touches` names its first TextRange parameter `receiver`. That name reads as if it were a Kotlin extension receiver, which it is not, so the code is confusing. The parameter should get a plain descriptive name. Behaviour must stay exactly the same; this is a readability cleanup like the other renames going on across the codebase.

Today `touches(receiver, other)` is an ordinary two-argument function. It returns true unless the later start minus SEGMENT_TOUCH_TOLERANCE exceeds the earlier end. The comment gives the example that [0,5) and [8,10) touch but [0,5) and [9,10) do not. Calling the first argument `receiver` suggests extension-function semantics that do not exist. It clashes with the rest of the cleanup, where vague names like `flag`, `ooops`, `changes1` and `iter` become descriptive ones. Naming it `range` pairs naturally with `other`.

I considered making it a real extension, `TextRange.touches(other)`. That would change every call site and how the function reads, and a rename alone is enough. The parameter is private and positional, so callers (probably only the merge logic nearby) need no edits, though a quick look for named-argument uses is worthwhile. The expression and comment stay identical. Existing tests on fragment merging should keep passing, and a test that pins the boundary examples from the comment is cheap insurance.